The WeChat pay subscriber in the maidan settings screens still calls the router and JSON types through unclear short names such as a_2.b().a(...) and y. This makes the payment and forced-logout paths hard to read and keep consistent with the other screens. It should use the real ARouter and Gson APIs, with behaviour unchanged: payment on code 0, and logout on 100018.

Today WechatPaySubscriber handles code 0 by parsing in.data into a y object and handing seven named fields to PayUtil.wechatPay. On 100018 it clears the stored user, routes to "/login/LoginActivity" through a_2.b().a(...).navigation(), and finishes the activity. PayOrderSubscriber, the Autowired injectors and the balance activities are all moving to ARouter.getInstance(), with build(path) for navigation, navigation(Class) for services and inject(this) for injection. This class should match them, so the 100018 branch becomes ARouter.getInstance().build("/login/LoginActivity").navigation(). The login path, the setUser(null) call and the finish() call stay as they are.

For the payload, I parse into Gson's JsonObject and import JsonUtil from the common.utils package. The local variable still needs a look. The type y and the accessors a(...) and f() only match if something still defines them, so they probably need to become JsonObject with get(...) and getAsString(). I keep the seven fields in the order wechatPay expects. A test should feed a code-0 response and check that the arguments passed to wechatPay come in that order. It should also feed a 100018 response and check that the user is cleared, the navigation goes to the login path, and the activity finishes.